Across the room views and adapters, most findViewById calls still carry an explicit cast such as (TextView) or (SimpleDraweeView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly and behave the same.

In RoomCommonAwardView.initView the four lookups for textView_awardInfo, imageView_avatar, iv_vip_level and iv_money_bg each cast the result to the field's type. The platform findViewById is generic, so the compiler infers the return type from the assignment target and the cast does nothing. I drop the casts and leave the ids, field assignments and the click listener on imageView_avatar as they are. Runtime behaviour should not change. If a layout held the wrong view type, the failure would still be a ClassCastException. It would just come from the inferred assignment instead of an explicit cast.

This same cleanup is needed in RoomLuxuryGiftView, RoomLaBaView, AudienceAdapter's view holder, RoomUserList and RoomMessageList. I apply it in the same form everywhere so the views stay consistent. Inference only works when the target type is known. Where a result is used directly without assignment, or passed as an argument, a cast may still be needed, and those call sites need a look. Nothing new needs a test. A successful compile and the existing screens inflating as before are enough.